The interstitial ad code is being moved onto the reorganized ad helper package and the renamed config fields. UnityLoadListenerSimple still imports AdManager from its old location and matches against the old Unity placement field, so it falls out of step with the rest and needs updating to the new names.

UnityLoadListenerSimple imports AdManager from app.util. In its load-complete callback, on the UI thread, it compares the placementId with InterstitialAds.config.unityPlacementId. The sibling classes are being moved to app.ads2.AdManager and to the config field unityInterstitialId: UnityLoadListener2, UnityShowState, PreloadAdLoader and InterstitialLoader. InterstitialLoader already loads Unity with config.unityInterstitialId and passes a UnityLoadListenerSimple. If this listener keeps the old import and field, it probably won't compile against the reorganized config, or it will compare against the wrong value and stop showing the ad.

I'll keep this to a rename, with no change in behavior. I update the import and the field in the comparison and leave the adLoaded one-shot check and the showing logic as they are. The load side and the listener then read the same field, and the match still succeeds. Any other places that refer to unityPlacementId or app.util.AdManager still need a look. A test should check that a load callback for the placement in unityInterstitialId clears adLoaded and proceeds to show the ad.